The activity's district lookup talks to the AMap search classes (DistrictItem, DistrictSearchQuery, DistrictSearch, DistrictResult) through single-letter calls such as c(), d(), e(), a() and b(). It is unclear what each one does. The comments can only refer to "a() value" or "c() code", and sibling screens even start the search with different letters. I want every one of these calls to use the SDK's named methods for name, level, sub-districts, city code, adcode, showing children and starting the async search. The screen's behaviour must not change, so the code becomes readable and the screens stay consistent with each other.

Today the flow is this. queryDistrict builds a DistrictSearchQuery from item.c() and item.d() with 0 as the third argument, calls b(true) on it, and then starts the search with districtSearch.a(). onLocationChanged builds a DistrictItem with c(cityCode) and d("city"). searchDistricts reads d() as the level and e() as the child list, and onDistrictSearched reads result.a() as the top-level list. Selection compares c() against area and copies b() into areaId. From how the values are used, c() is the name, d() the level, e() the sub-districts, and b() the adcode. The call b(true) on the query turns on child results, and a() on DistrictSearch starts the asynchronous search.

Because these calls carry no descriptive names, the code is hard to read. The comment in the province-to-city branch can only say it "falls back to the item's a() value when the sub-item has an empty c() code". That text does not say what is really happening: when the first child city has an empty name, its city code is used in place of the name. It also looks unreliable across screens. PoOptionActivity and GroupOptionActivity start the search with b(), while this file uses a(). The named API gives one clear entry point.

So I map each call one-to-one onto the named method. getName() and setName() replace c(), and getLevel() and setLevel() replace d(). getSubDistrict() replaces e() and getCitycode() replaces a() on the item. getAdcode() replaces b() on the item. setShowChild(true) replaces b(true) on the query, searchDistrictAsyn() starts the search, and getDistrict() replaces a() on the result. I also rewrite the fallback comment so it describes the real fallback. I do not restructure the recursion, the "全部" sentinel or the selection logic. Changing behaviour while renaming would make it hard to trust either change.

Edge cases stay as they are. Comparisons such as getLevel().equals("province") still call equals on the SDK value, so a null level would throw just as it does now. The name match in onDistrictSearched still calls getName() on the item, so a null area simply never matches. The synthetic "全部" entry gets its name through setName, and confirmArea still forces areaId to "0" when the last index is chosen or the name is "全部". One oddity remains. onLocationChanged here passes amapLocation.getCityCode() as the query name, while GroupOptionActivity passes getCity(). I keep that as it is for now, and whether a city code works as the search keyword needs a separate look.

The same mapping has to be applied in PoOptionNewActivity, PoOptionActivity and GroupOptionActivity, plus any other place that touches these SDK classes. That way the project compiles against the named API and nothing still calls a letter method. Probably the project's dependency on the AMap search library needs checking so that these named methods exist in the version in use. I still need to check the remaining district-related code for any leftover letter-style calls.

A test should cover three things. First, queryDistrict builds a query whose name and level come from the item and whose show-child flag is on. Second, when a province result has a first child at city level, a follow-up city query goes out, using the child's name or, if the name is empty, its city code. Third, onDistrictSearched appends "全部" last and marks the item whose name equals area, taking areaId from its adcode. When nothing matches, it falls back to "全部" with areaId "0".